The login and change-password dialog still pulls every visible string (window title, field labels, the remember checkbox, the OK and Cancel buttons, and the warning message box) from the old `editreports` translator. Most of the UI, such as the consumable list panel, already translates through `ResourceStrings2`. Because of this split, the dialog can show text that differs from the rest of the application and depends on a lookup the rest of the code is moving away from. All of this dialog's text should come from the same translation source as the other screens, and OK and Cancel should keep working.

Right now `LoginDialog` calls `editreports.translate` on entries of `encodedStrings` in thirteen places. These cover the title passed to the `JDialog` super constructor, the caption of the `LabeledPanel` at the bottom, the four labels beside the user, password, new password and confirm fields, the text of `rememberCheckBox`, the OK and Cancel button captions, and the message and title of the `JOptionPane` warning shown after the password is changed. Most other panels I touch already go through `ResourceStrings2.translate`, so this dialog is one of the remaining places on the older translator. `ProjectFrame` is another, and it gets the same treatment alongside.

The fix I want is to move the whole class to `ResourceStrings2.translate`, keeping the same `encodedStrings` indices. I leave the string table itself alone and do not read or reorder it. Only the translator that resolves each key changes. An alternative would be to keep `editreports` and have it delegate, but that leaves two names for one job. The other screens have already settled on `ResourceStrings2`, so calling it directly is the consistent choice.

The subtle part is in `actionPerformed`. The OK and Cancel buttons are built from translated text and never get an explicit action command, so Swing uses the button text as the command. The handler then compares `e.getActionCommand()` against `translate(encodedStrings[7])` and `translate(encodedStrings[2])`. If I switch the constructors but forget either comparison, or the reverse, the two sides may come from different sources. A click would then match neither branch: OK would silently do nothing, and Cancel would not set `authenticated` to false or dispose. So the button construction and both equality checks have to move together.

`rememberCheckBox` has its action command set to `encodedStrings[13]` untranslated, so only its display text changes and its command does not. The font names taken from `encodedStrings[4]` and the settings keys passed to `AppSettings`, such as `encodedStrings[10]` and `encodedStrings[22]`, are also not passed through a translator. Those stay exactly as they are. The layout, sizing and the rest of the OK branch logic are untouched.

Beyond this file, `ProjectFrame` needs the same swap. There, both button creation and the tooltip comparisons in its action handler use the translator, so the same pairing rule applies. That is where a `ProjectInfoDialog` call changes from `showDialog` to `open` as part of the same round of edits. After that I should search the project for any remaining `editreports.translate` callers. If nothing else uses it, `editreports` can probably go later, but that needs a look before anything is removed. If `LoginDialog` has an explicit import for `editreports`, it should be dropped so no stale reference lingers.

A test should open the dialog and check that the title, the four field labels, the checkbox text and the two button captions equal what `ResourceStrings2.translate` returns for the corresponding keys. It should also simulate clicking Cancel and confirm the dialog disposes with `authenticated` false, and simulate OK to confirm the OK branch is entered. This pins down that the button text and the handler comparisons agree. A check that the post-change warning dialog receives the `ResourceStrings2` message and title would cover the last call site.